On the diamonds store screen, asking for the diamond list more than once before the willing (first-purchase) offer arrives breaks the merged list. The screen can show diamonds twice or publish a list without the offer. The offer should always come first and each diamond should appear once, however many times either source reloads.

DiamondsPresenter merges two LiveData sources through onDataChange. It appends each arrival's products into dataList and bumps count. When count reaches 2 it publishes a copy to diamondListMediatorLiveData and resets. The existing comment says it plainly: it counts arrivals, not distinct sources. So two diamond loads in a row complete a "batch" with no willing product in it, and the list published to the screen is wrong. I want each batch to hold exactly one diamond list and one willing list. To get that, I remember which source the waiting arrival came from. I tell the sources apart by reference, checking it === willingProductLiveData.value. If a second arrival comes from the same source while count is 1, I clear dataList and reset count, so the newer data replaces the stale data. Tracking two separate slots would also work, but this keeps the existing accumulate-and-publish shape.

The test should start with the store activity fully loaded and observe both LiveData, counting arrivals. It then calls getDiamondsList twice, then getCoinWillProduct. It asserts the adapter ids are 110 followed by 101–104, so the offer comes first and there are no duplicates.